When a user uninstalls an item through the popup's uninstall shortcut, nothing reacts to whether the uninstall actually happened. The popups should close once an uninstall succeeds and stay open when it fails, so the user is not left looking at a menu for an item that is gone.

Today SystemShortcut declares the abstract getOnClickListener but no result callback. The listener classes for Select, AppInfo and Widgets are being reworked into named nested listeners, and Select's default branch (type 3, uninstall) needs something to call back once the uninstall flow finishes. I am adding a small static callback class inside SystemShortcut that implements UninstallDropTarget$DropTargetResultCallback. It holds the Select listener and reads that listener's package-private launcher field. Keeping it in the popup package makes that field access work without widening visibility.

The only behaviour is in onDragObjectRemoved. On success it calls AbstractFloatingView.closeAllOpenViews with the launcher and animation enabled. On failure it does nothing on purpose, so the popup stays up. Still to check: that the uninstall branch of Select's listener actually passes this callback to UninstallDropTarget. A test should confirm that a true result closes open floating views and that a false result leaves them open.